Several parameter and local variable names in the meeting-request code are misleading leftovers. `nextFragment` in `RequestMeetingActivity` takes any fragment but calls its parameter `requestMeetingDateFragment`. Factory methods name their result after other fragment classes. The names should say what the values really are, so readers aren't misled.

`nextFragment` in `RequestMeetingActivity` hides the keyboard and replaces the root container with whatever fragment it receives, tagged "main". If asked, it also adds that transaction to the back stack. The body has no tie to the date step. Yet its parameter is named `requestMeetingDateFragment`, as if only the date screen ever passes through. Other callers, probably the error screen among them, hand it different fragments. The name was likely copied from the first caller and never generalized.

I'll rename the parameter to `fragment` and update its single use in `replace`. Behaviour stays identical: same container, same tag, same back-stack handling. The same cleanup fits elsewhere. Factory locals like `requestMeetingTimeFragment` in `RequestErrorFragment` become `fragment`, and so does the oddly capitalized `MeetingListFragment` in the decline and details fragments. `arg1` in `onCreateLoader` becomes `args`. These are pure renames, so no new test is needed. The build passing is the check.